The price tests assume the machine running them is in the app's zone. That zone is GMT+8, where the app books orders and where the server applies its night surcharge. On a machine in another zone, "tomorrow at hour" and the current hour are computed in local time. The night-price expectation and the booked times then come out wrong. The tests should give the same result whatever zone the machine is in.

Right now tomorrowAt builds a Calendar with Calendar.getInstance(), which uses the machine's default zone. The minibus price check does the same to get the current hour. It expects "60" when the hour is at or after 21 or before 6, and "40" otherwise. The server counts that night window in GMT+8. So on a CI box in UTC, for example, the hour the test reads can fall on the other side of the window from the hour the server uses, and the assertion fails for part of the day. The booked timestamps also land on a different wall-clock hour than intended. I'll take the zone from com.norveto.xpgj.utils.Clock.timezone rather than hard-coding "GMT+8", so the test follows the app if that value ever moves.

I'll keep it as a shared static TimeZone so the other tests can reuse it. The order-form test can format the stored transTimestamp and compare it with TransTime. The legacy-orders test can convert the server's 09:00 into whatever this device shows. Both calls in this file need the zone: the date arithmetic (adding a day, then setting the hour) and the current-hour read.